On the customer detail tabs (family, reporting, decoration, card, housing), the presenter and view method names say the wrong thing. "showLoading" sets up the list, "hideLoading" builds the RecyclerView, and "showError" starts the phone-call flow. "setFamilyName" opens a call dialog, and the page number is declared as "customerType". Anyone reading or extending these screens is misled. The names should describe what the methods actually do, with behaviour left exactly as it is.

Today the family fragment's setup calls presenter.showLoading(), which only calls view.hideLoading(). That method creates the adapter and scroll listener and shows and hides nothing. Then presenter.showPage(custId, false) resets pageNo to 1 and calls view.setFamilyRecord, which fires the type-3 searchCustomerInfo request. Tapping a row calls presenter.showError(phone). That validates the value (non-blank, 11 characters, parseable as a long) and on success calls view.setFamilyName, which opens the call AlertDialog. The CustomerFamilyView interface even names the second argument of setFamilyRecord customerType, although it is the page index. I rename the methods by what they do: init/initRecyclerView, loadPage/loadFamilyPage, and callPhone/showCallDialog. I also fix the parameter names and the interface Javadoc. I don't try to make showLoading show a real spinner, because that would change behaviour and this is meant to be a pure rename.

The sibling presenters share the same showPage/showLoading/hideLoading pattern, so they have to move together. Their view interfaces and fragments need the matching renames too, otherwise the @Override annotations break compilation. Comments that mention showPage or setFamilyName have to follow as well. Nothing else should change. A test should check that loadPage(false) resets to page 1 and loadPage(true) advances and appends. It should also check that callPhone shows the error message for blank, 10-digit and non-numeric input, and reaches showCallDialog only for a valid 11-digit number.